After the main screen is recreated, for example when the system kills and restores the app, the tab fragments overlap: old restored fragments stay visible alongside the current one. Only the selected tab's content should show after a restore, as on a fresh launch.

In onCreate the activity builds MainPresenter and then calls initTabRadio. It probably adds the tab fragments lazily into its fields mHomeFragment, mExploreFragment, mMuseumFragment and mIndivualFragment, and switches between them by show/hide. When the activity is recreated with a savedInstanceState, the FragmentManager restores the previously added fragments. The fields start out null, though, so the code probably creates new instances, while the restored ones remain attached and visible. That gives stacked content and duplicates.

When savedInstanceState is non-null, I look up each fragment with findFragmentByTag and assign it back to its field, then hide every one that exists. After that, initTabRadio's normal selection shows just the chosen tab. This only works if the tags match the ones used when the fragments are added: "HomeFragment", "ExploreFragment", "MuseumFragment" and "IndividualFragment". I still need to check that the add calls pass exactly those tags. Any fragment never created before the restore stays null and is skipped. A useful test is a rotation or a don't-keep-activities run that checks only one fragment is visible and that no duplicates get added.